In BaseScreen, the two static colour fields have misleading names, buildKey and buildStamp. They hold the dialog/clock-bar start colour and the darker theme green used for dialog dividers. Rename them so that readers and callers can see they are theme colours, with their values unchanged.

BaseScreen's static initializer sets buildKey to 192784672 and buildStamp to 0x78A32E. The comment already says buildStamp is the darker theme green, the same as ItemScreen.colorShadow. That green ends the clock bar gradient and colours the dialog dividers, and the gradient starts at buildKey. So both fields are colours, but their names suggest build metadata. That sends readers the wrong way. It fits a wider cleanup: related files are replacing unclear names such as AppState.searchQuery with backendUrl and flagUnused with loadCancelled.

I'll rename them to colorDialog and colorDivider to match the colorShadow style, and reword the comment to mention colorDialog. The values stay exactly the same, so rendering does not change. I'd rather rename than add new fields alongside the old ones, because two names for one colour would drift apart. Every reference in the dialog and clock-bar drawing code still needs a look and an update, since the old names will no longer compile. A test or visual check should confirm that dialog dividers and the clock gradient keep their colours.